Visibility calls in the leaderboard fragment and elsewhere in the app pass raw integers such as 0, 8 and 4. Each number needs a comment to say what it means. Readers should see the named visibility states directly, so the code explains itself and fewer wrong values slip in.

In NotPlayedLeaderboardFragment, the header root from setRankingContent.getRoot() is shown with setVisibility(0). The footer root from loggerTag.footerItem.getRoot() is hidden with setVisibility(8). Comments next to each call explain that 0 is View.VISIBLE and 8 is View.GONE. Those comments exist only because the literals are opaque, and nothing links a comment to its number if one of them changes. I'll pass View.VISIBLE and View.GONE instead and drop the comment that only translated the number. On the footer I keep the point that GONE means the footer takes no space, since that is real intent and not a translation. The constants have the same int values, so behaviour does not change, and the header tinting and image logic stay as they are.

The same literal pattern appears in other places, including ternaries such as cond ? 0 : 8 and INVISIBLE (4) in the progress ring. I'll sweep those in the same pass, keeping INVISIBLE where the layout must hold its space. Any file that doesn't already import android.view.View needs the import added. Tests would only confirm that the header is visible and the footer is gone.